The navigation controller that screens use to move between routes has an unclear type name, u26. It is used across the code base: action dispatchers, tab handlers, top bars, banners, the main scaffold and the browse helpers. Anyone reading a call such as u26.navigateTo(store, new ReaderNavRoute(id)) has to work out what u26 is before the code makes sense. The type should have a name that says it is the navigation host controller, and every place that holds, casts to or calls through it should use that name. Navigation behaviour must stay exactly as it is.

In DispatchAction the store field is a u26. invoke switches on the action byte and, for most cases, calls the static u26.navigateTo with either a BookNavRoute or a ReaderNavRoute. Case 0 and the default both open the book route for the given id. Cases 4 and 8 pass the id through ConfigReader.normalizeId first, and case 6 uses the id as given. Cases 5 and 7 build "offline-" plus the upper-cased slug, using Locale.ROOT. None of that logic is the problem. The problem is that the type everything hangs on has a name that says nothing about its role, so every navigation call site is harder to read than it needs to be.

I want to rename the type itself rather than wrap it or add comments at each use. Java has no type alias. A wrapper class would add a layer of delegation around a controller that many composables and lambdas already pass around and cast to. Renaming keeps the static navigateTo entry point and all field layouts exactly as they are. Only the name that readers see changes. In this file the field, the constructor parameter, the local copy in invoke, and each navigateTo call switch to NavHostController. Nothing about routing changes.

The rename has to be carried everywhere at once, or the build breaks. That includes ComposeUtils (navigateToBrowse, openRoute, navigateToReader, mainScaffold), the casts in SwitchLambda, SuspendWork and ComposeLambdaAdapter, and the fields in TopBarContent, PinnedBannerContent and TabChangeHandler. It also includes the declared type of the local that ContextFunction gets from y10.r, whose return type probably needs to follow. The unclear colour-scheme helper yr1 in ComposeUtils gets the same treatment, becoming ColorSchemeKt. Some names stay oddly chosen, such as the controller field in TopBarContent being called colors. That is a separate cleanup, and I leave it alone so the rename stays purely mechanical.

The main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should pin down the routes DispatchAction produces. Case 0 and an unknown action should give a BookNavRoute with the raw id. Cases 5 and 7 should give a ReaderNavRoute of "offline-" followed by the upper-cased slug. Case 6 should pass the id unchanged, and cases 4 and 8 should pass the normalized id.